The team media screen's view model no longer builds against the rest of the app. Its calls to the team repository, the media logic helper, the logger, the upload metadata type, the screen-data type and the navigation destinations use argument names those declarations no longer have. Its use of the shared loading helper also no longer matches that helper's form. The view model also cannot be supplied through Hilt, so the screen cannot get an instance the way other screens do. Photos, files, uploads, group edits and navigation should behave exactly as before.

Right now `TeamMediaViewModel` is a plain `@Inject constructor` class with no Hilt view model annotation. Nearly every call it makes uses named arguments. Examples are `photoItems`/`photoPlaceHolders` for `logic.getPhotoAdapterItems`, `id`/`body` for `teamRepo.updateTeamMediaGroup`, `message`/`throwable` for `Lumberjack().log`, `metaDatas` for `getMultiUploadRequest`, and `newFilename`/`finalUri` for `OptimizedUploadUriMetaData`. Loading goes through `load(viewModelScope, Dispatchers.Main, excludeFromLoading)`, with the scope passed as the first argument.

The declarations these calls target now use different parameter names. Because the call sites are named, every one of them fails to compile, even where the position and type would still line up. The loading helper is now a `CoroutineScope` extension, so passing the scope as an argument fails as well. The missing `@HiltViewModel` means Hilt cannot build this view model from a `viewModels()` lookup. I still need to check how the hosting fragment obtains it and whether it is an Android entry point.

I will fix the call sites, not rename the declarations back. Those parameters are probably called with the current names from other screens, such as the logger's `msg`/`e`, the repository and the navigation types. Reverting them would spread the breakage. I am keeping the named-argument style instead of switching to positional calls. Named arguments are what surfaced this mismatch in the first place, and they protect against silent swaps between same-typed parameters.

The renames are not all one-to-one in meaning, so each mapping needs a check that the same value reaches the intended slot. `deckFormUrl` now goes into `uploadCommandHref`, and `finalUploadMetaDatas` into `optimizedUploadData`. The resized URI goes into `resizedFileUri` and the final file name into `fileName`. For `ViewImage`, the list becomes `media` and the index from `teamMedia.indexOf(teamMediaItem)` becomes `position`. That index can still be -1 if the item is missing from the list, and that behaviour stays as it is. For `ViewFile`, the argument becomes `uri`. The photo adapter items are built in two places, the initial screen-data path and the placeholder refresh path. Both need the same `teamMedia`/`photoPlaceholderSet` names so they keep producing the same list. The `excludeFromLoading` flag must still reach the loading helper, so the silent refresh after a group update still skips the loading UI.

Outside this file, the view model's callers need a look. If a custom factory or a `ViewModelProvider` with an explicit factory creates it today, that path should move to the Hilt-provided one, and the host fragment or activity needs to be an entry point. The `Lumberjack` call for single-upload errors uses the same rename, and its tag "SingleUploadError" and message text stay unchanged.

For tests, the first bar is that the module compiles. After that, a view model test with fakes should confirm four things. Updating a media group calls `updateTeamMediaGroup` with the group's id and the template from `TeamMediaGroupTemplateFactory`, then refreshes without loading. Photo groups produce adapter items that combine media and placeholders. Viewing a file emits `ViewFile` carrying the given URI. Viewing an image emits `ViewImage` with the team, role, full media list and the tapped item's index. A Hilt test confirming the view model can be obtained from its host would cover the injection side.